A contest photo sent for a contest the server does not know (yet) should fail cleanly. The user should see the submission-failed message and be able to press submit again once the contest exists. The photo and caption should not need to be taken or typed again. A not-found reply from the server is now reported under its own error code rather than as a generic processing error, so this failure path needs to be covered. A photo that silently fails, or a button stuck disabled, means a lost contest entry.

The photo test today seeds the "spring-shots" contest on the server before opening nx://click/spring-shots. It then checks two things: submitting without a photo shows click_photo_required, and a captured photo with a caption ends in click_submitted and one submission record. Only the happy path and the missing-photo refusal are covered. The HTTP layer is also about to change: a 404 will map to ITEM_NOT_FOUND instead of falling into the ERROR_PROCESSING_ITEM default. The contest controller's error handling probably switches on or compares these codes, so it still needs a look. It must show click_submission_failed for the new code too, and not treat it as something else or ignore it.

I would rather extend the existing test than write a new one. The camera ResolveInfo setup, the captured PNG and the caption are exactly the state a retry should reuse. I move the contest seeding to after the first attempt so the server answers not-found. I also keep the submit view in a local variable, because the test now clicks it three times.

The test should pin down four things. After the failed attempt the status reads click_submission_failed. The submit button is enabled again, since it is probably disabled while a request is in flight and must come back on failure. A second press, after the contest is seeded, reaches click_submitted. Exactly one submission record exists, so the failed attempt must not leave a partial record and the retry must not send twice. The photo and caption stay in the form between attempts, which the retry relies on.